Starting a game from the home screen does not pass the chosen stake to the game screen. The launcher stores the dialog's amount under a key that Playing never reads, so the game starts without the bet the player picked. Launching should carry the chosen stake through, and the start task should fit the reorganised DialogCallback callbacks.

Today GameStartTask gets the dialog's amount through onResult(long). It charges the room cost, clears the saved-game flag, calls JsonWriterUtil.write on the home screen activity, and increments "Gplay" only when the cost is non-zero. It then starts Playing with the amount j under "BetValue". Playing reads the stake from "vi", so the value never arrives. The fix is to put j under "vi". It stays the dialog result j, not the cost charged above. The cost-zero guard on the games-played counter stays as it is.

DialogCallback's methods are being renamed across the project. In HomeScreenAction, onConfirm becomes onResult(boolean) and execute becomes onFinished. Keeping onResult(long) here next to a boolean onResult would be confusing, so the amount callback becomes onAmount(long). Other DialogCallback subclasses and the dialog that invokes the callback probably need the same renames, and I still need to check them. I am also dropping the JsonWriterUtil.write call at game start. I should confirm that whatever it persisted is still saved somewhere, or no longer needed. A test should check that the intent carries "vi" equal to j and that the chip balance drops by the cost.